In the test-problems listing of BaseEventProcessor, the loop that builds each problem entry from the "document.test-problems-item.template" string keeps the filled-in text in a local variable called hint. The text is not a hint. It is the rendered list item, and the misleading name makes the code harder to read, especially beside the tip variable set just after it. The variable should carry a name that says what it holds, and the generated output must stay exactly the same.

Today each pass of the loop fetches the item template from vm. It then substitutes placeholders one at a time through TexVarMonitor.replace: mode, node, index, n, ord-color, hig-color, status, title and time. The result is appended to the builder with a newline. That accumulating string is named hint, but it holds the whole filled-in item from "document.test-problems-item.template". Right after it, vm.let assigns a real tip key, "test-problems.enter.tip", so a reader can easily mistake the local for that tip. I want to rename the local to item, matching the template key it is built from.

This is a pure rename of a variable that lives only inside the loop body. No control flow changes, and no change to the order or content of the replacements, the appended newline, or the vm.let call. Nothing outside this block can refer to the local, so no other file is affected. I need to rename every use, including the final append, so none is left behind that would fail to compile. A test isn't strictly needed. If one exists for the problems listing, its rendered output for a few problems should stay byte-for-byte identical, including the phantom-wrapped time when time is 0.